Several identifiers across the app are misspelled. Examples are the screen-width helper `getSreenWidth`, the ad player's `setSoprtTitle`, and fields and methods such as `txTiem`, `txBrith`, `intview`, `ininview` and `httpDetatil`. The misspellings make the code harder to search and read. The public method names have to be spelled correctly so callers can rely on sensible names. Behaviour must not change.

In the ad player view, both `initview` and `addAdView` ask the screen utility for the width through the misspelled `getSreenWidth`. The public setter `setSoprtTitle` stores the title in `spTitle`, and a comment in the click handling repeats the misspelling. This is a pure naming cleanup. The width math (`width / 2 + 20` for the container) and the title storage stay exactly as they are. I rename the utility method to `getScreenWidth` outright instead of keeping a deprecated alias, because the callers probably all sit inside this app and can be updated together. The same goes for `setSportTitle`, whose only visible caller is the home activity.

Every other caller of `getSreenWidth` and `setSoprtTitle` has to change at the same time: the event detail, apply and apply-success views, and the home activity. While I'm in those files I also fix the local typos there, such as `with` to `width`, `txAgreel`, `intview` and `ininview`. Resource IDs like `event_detatil_*` are also misspelled, but they are referenced from layouts, so I leave them alone. There is nothing new to test. A successful compile plus a search for the old names should confirm that nothing still points at them.